The length-checking rule LLI identifies AST node kinds by bare integers: 55, 81, 71, 59, 44, 31, 12, 60, 58 and 24. Readers have to rely on nearby comments or look the numbers up to know which node each one means. A wrong or stale number would compile without complaint and silently skip nodes. I want every node-type reference in the rule written so that its meaning is obvious at the point of use, matching how the sibling naming rules are being tidied. Behaviour must not change: the same declarations, catch parameters and loop indices are recognised as before.

Today LLI builds its HEAD_NODES array from raw codes, with a trailing comment on each entry: 55 for classes and interfaces, 81 for annotation types, 71 for enums, 59 for variable declaration fragments, 44 for single variable declarations and 31 for methods. The same numbers come back in the dispatch that decides how to extract a name. The catch-parameter helper asks for the enclosing node 12. The loop-index helper looks for an enclosing 60 or 58 and then tests whether its parent is 24. The logic is fine. The trouble is that each number only means something through a comment, and a comment can drift away from the code.

The cause is plain history. The node interface, IXASTNode, probably already exposes named constants for each node kind, and the related rules DSN, ETOE, NMP, DJLO, USF and UHN are moving to those names in the same sweep. So the fix is to swap each literal for its named counterpart. TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION and ENUM_DECLARATION cover the type branch. METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION cover the other head nodes. CATCH_CLAUSE, VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION and FOR_STATEMENT cover the helpers.

I could introduce private constants inside LLI instead, or wrap the numbers in a small local enum. Either would duplicate what the node interface already defines, and it could diverge from it. Using the interface's own names keeps one source of truth and matches the sibling rules. I am keeping the structure exactly as it is: the same if/else-if chain and the same single-code and array forms of getEnclosingNode. This is meant to be a pure readability change, and touching control flow would make it harder to review as such.

The main risk is a mismatch. Each named constant must have exactly the value of the literal it replaces, or a branch silently stops matching. I need to confirm that before trusting the swap. The values also need to be compile-time int constants so that the array initialiser and the equality tests behave as before. It matters that the order of HEAD_NODES stays the same, and that the {60, 58} pair maps to statement then expression. The class-level note says every code in HEAD_NODES must also be handled in LengthError.getErrors. That file still needs a look so it stays consistent, and it probably should get the same treatment.

A few comments keep their numeric wording, such as "Codes 55, 81 and 71 are all cast to IXAbstractTypeDeclaration", "12: catch clause" and "24: for statement". They remain accurate, but they now read oddly next to named constants. I may reword them to the constant names so nobody has to translate. The imports need checking too: IXASTNode must be visible in LLI. It already appears as the type of loopIndex, so it probably is.

For tests, the point is that nothing observable changes. A fixture with over-long names on a class, an interface, an annotation type, an enum, a field, a local, a parameter and a method should produce the same violations as before. A catch parameter and a for-loop index should still be treated as those special cases. A local declared inside a loop body should still not count as a loop index. Constructors and overriding methods should still be skipped. If any of these shift, a constant value does not match its literal.